Hair stickers composed onto a face land in the wrong place: the hair sits offset down and to the right, so its anchor points miss the forehead landmarks. This happens both in the editor and when composing a result project. Each hair should sit so that its anchors fall on the detected forehead points.

In both composing paths, the hair bitmap is transformed by the matrix from calculateMatrix, and the transform is baked into a new bitmap with Bitmap.createBitmap. The image's corners are mapped through the same matrix, and their center (centerPt, or cornerCenter in the second path) is meant to be where the layer sits. Today the code passes that center straight into FloatRect as x and y. Judging by how the layer is used, FloatRect takes a top-left corner, width and height. So the layer's top-left lands on the center, and the whole sticker shifts by half its processed width and height.

The fix is to subtract half of processed.getWidth() and getHeight() from the center in both places, so the layer is centred there. I keep the center-of-corners approach rather than switching to the mapped bounds' left and top, because the corner center is already computed. The bounds of a rotated image are symmetric about that center, so the two give the same placement. I also update the comment. A test should compose two free hairs. For each one, it maps the anchors through the matrix, subtracts the mapped bounds' left and top, adds layer.x and layer.y, and checks that the result lands within about 2px of the forehead landmarks.